The word-swipe game screen no longer builds against the current menu package. It still imports GameView from the old engine package and calls names that the menu, bitmap cache, level pack, analytics and button classes no longer offer. The grid-size setting is also read wrongly. It is stored as the index of the chosen option, but the screen treats the stored number as the size itself, so a saved choice gives the wrong grid. The screen should compile and behave as before, and a saved grid choice should give the size the player picked.

Right now the game view imports GameView from lib.game.engine.menu while the rest of its menu classes come from game.menu. It also uses a group of member names that the current classes expose under other names. For the packs there are completed and caption. For the items there are selectedIndex, getOptions and setSelectedIndex. The cache has recycle2, the activity has getEventLogger, the toggle button has setClickListener, and the board has drawStatus. The board file that changes alongside has already moved to the new names, such as labels and theme.backgroundRes. So this screen is the part left behind, and I have to bring it in line rather than add shims to the other classes.

Most of the work is a one-to-one rename. The import becomes game.menu.GameView. In drawFrame the board's status drawing becomes board.draw(g). The header text uses the pack's subtitle, and unloadImages calls BitmapCache.recycleBitmap on the same four resources. The missions event goes through getAnalytics().logEvent with the same bundle keys. The toggle button takes its SettingToggleListener through setToggleListener. The theme palette reads GameView.items[1].selected. setGameState writes Renderer.IDLE.value. Why the state lives on that constant's value field is unclear to me, but the assignment itself does not change. In advancePack the pack flag is now called visible. I still need to confirm that it means what completed used to mean, because the next-pack step depends on it.

The one real behaviour fix is in computeGridSize. The code today calls getInt("SETTING_CHECK_BTN_VALUE0", defaultGrid) and uses the result as the row count. The settings item stores the index of the chosen option, so a stored 1 would give a one-row grid instead of the second option's size. I could change the settings screen to store the size instead. That would break values already saved on devices, and the option names already hold the size as the number before the "x". So I will keep the stored index. When the key exists, I look up GameView.items[0].getNames() at that index and parse the part before "x". When the key is missing, I use the width-based default: 10 under 400, 11 under 500, 12 otherwise. I check with contains instead of relying on a default value, because 0 is a valid index and cannot mark "no setting".

Some edge cases need attention. A stored index past the end of the names array would throw. So would a name that does not start with an integer. Both are only safe as long as the options list does not shrink between versions, and that is worth checking. The loop after the lookup still finds the first option whose leading number equals columns and selects it with setSelected. With a stored index this selects that same option, unless two names share a leading number. If the default grid matches no option, the selection is left alone, the same as today. The grid stays square because columns is still set to rows.

Outside this file, the settings code that writes SETTING_CHECK_BTN_VALUE0 needs a look to confirm it writes an index. Other screens that still import the old GameView probably need the same move.

A test should cover three cases. First, with a stored index i, rows and columns equal the leading number of getNames()[i] and items[0] has i selected. Second, with no stored key, the width thresholds pick 10, 11 or 12. Third, advancePack still moves to the next pack only when the current pack's flag is set.